The support-ticket view model still extends the old base view model and imports Resource from a package the rest of the app is moving away from. It should use the same shared base and Resource type as the other screens, so that behaviour stays consistent and the old pieces can be retired.

SupportViewModel currently extends BaseViewModel from the base package and imports Resource from data. Across the app, view models disagree. Some use that BaseViewModel, some use one under v2.viewmodels, and Resource comes from data, util or common depending on the file. The rest of the migration moves everything onto ReportViewModel in the base package and resource.Resource, so this file has to follow. If it does not, its Resource values will not match whatever the shared base or repositories now produce or expect. I am only swapping the superclass and two imports. The constructor with TicketApi and UserProvider stays as it is.

I still need to confirm that ReportViewModel offers every member this class uses from BaseViewModel. The input fields that start empty, and validateData, must compile and behave unchanged. The same goes for any loading or error helpers. I also need to check that resource.Resource has the same states and constructors that the ticket-creation liveData blocks build. A test should create a ticket through a mocked TicketApi. It should assert the same Resource sequence as before and confirm that validateData still rejects the four empty fields.